The compose_info binding, which shows a district's life indices, is typed against ComposeInfoViewModel. That model lacks the state the layout needs: the district name as title, the title's top margin, and a back-click signal. The screen's own view model should drive this binding, so the title appears and the back button closes the screen.

Today the binding implementation holds a ComposeInfoViewModel. Its onClick pushes TRUE through clickEvent.g(...), a call whose meaning is unclear. executeBindings reads the same model, with text following bit 0x1 and the top margin bit 0x2. The activity, however, fills its own view model with the title and observes resultLiveData to call finish(). The click therefore never reaches the activity's observer, and the title is set on a model the binding doesn't read. I'll retype the binding, both the field in the abstract ComposeInfoBinding and the local references in the impl, to the screen's view model, which carries motionState, scrollState and resultLiveData. onClick then calls resultLiveData.setValue(true).

A separate bridge model that forwards clicks would keep two sources of truth, so I'm not adding one. The null check on viewModel stays, so a click before the model is bound does nothing. The imports in the binding base class and the impl must change with this. A test should check that a click finishes the activity and that the district name shows as the title.